After saving an order with direct pay on the order result screen, the payment starts but the screen keeps showing stale row states and buttons until it is reopened. Also, a failing or erroring request gives the user no feedback at all. Both should be fixed.

In the save-success branch, when mDirectPay is set, the code sets mPrintYn to "Y" and calls startPayment(0), but nothing reloads the saved order. The activity stays open with the list and buttons as they were before saving. The non-direct path simply calls finish(), so it does not have this problem. I'll reset mCheck to false and call setAdditionalOrderInfo(mViewGb) right after startPayment. That reuses the existing loader for the current view mode instead of patching rows by hand. Resetting mCheck probably matters because it likely guards a first-load or selection state, though I still need to check that in setAdditionalOrderInfo.

The request callback's onError and onFailure are currently empty. Errors vanish silently, which also hides a reload that fails. I'll show a short Toast with t.toString() and with the code. A test should confirm that after a direct-pay save the rows and buttons match the saved order, and that a forced failure shows a toast.